The menu-building code in MenuFactory is hard to read. It passes bare numbers as command types, so a reader cannot tell which command is the back action and which are screen commands. It also assigns each array to a throwaway local just before returning it. Please tidy it so the intent is clear, without changing how any menu behaves.

Both the command builder and the action builder in MenuFactory switch on ScrollmizPlayerMidlet.currentScreen. In every branch they declare a local array (commands, defaultCommands, actions, defaultActions), assign it inside the return statement, and never use it again. The commands are built as new Command("BACK", 2, 1) and "Home"/"Quit" with 1, 1. In the MIDP Command class, type 2 is Command.BACK and type 1 is Command.SCREEN. Swapping the literals for those named constants yields the same values but says what each command is. I'll confirm that Command here is the standard MIDP class before relying on that mapping. Priority 1 stays a literal, because no named constant for it appears in this code.

I'll return the array expressions directly and drop the dead locals. That keeps every case label, the order of entries, and the anonymous Runnable bodies such as the goBack() call exactly as they are. I'm not merging the duplicated command branches. Keeping the switch leaves room for screens to diverge later, and the goal here is readability with no structural change. A check should confirm that each screen still gets BACK, Home and Quit, in that order and with the same types, and that each action index still lines up with its command.